The reader's page seek bar goes one position too far. With 10 pages, the user can drag it to a position past the last page, which has no page behind it. The bar should stop exactly at the last page so every position maps to a real page.

In showSeekBarToChangeChapter, the seek bar's max is set to totalPages, while progress is set from currentPageIndex, which is 0-based. That gives totalPages + 1 positions, so progress can reach totalPages, one past the last valid index. The comment even spells out that 10 pages give progress 0..10. Setting max to totalPages - 1 keeps progress in the valid 0-based range. I prefer that to clamping in the change listener, because the bar then never shows a position it cannot honour. The listener, the mapping from progress to page, and the page-number label probably assume 0-based progress already, but they still need a look. A zero-page document would give a max of -1, so I should check how SeekBar handles that or whether this code path can run without pages.

The comment above the assignment must be rewritten to say 0..9 for 10 pages. ReadingJobsTest currently asserts a max of 3 for a 3-page PDF. It should now expect 2, which pins the bar's last position to the last page index.